The mouse active-tool option is a standalone type named MouseActiveTool$Option. That dollar-sign name reads oddly, is awkward to import and is easy to confuse with a nested type. Templates that set the default active tool to STACK should use a clean, conventional type. The stored key and the written value "STACK" must stay exactly as they are.

Right now Template builds, for each LogicalModality, a MouseUseDefaultSetting with FALSE and a MouseActiveTool with MouseActiveTool$Option.STACK. MouseActiveTool keeps that option as its field and returns option.getValue() from getValue(). The $-named top-level type works, but its name is unclear and makes callers import something that looks like a nested class without being one. I'm moving the option into MouseActiveTool as a nested public enum Option. It keeps STACK as its only constant, with the value "STACK", so the output doesn't change. The key handling through TemplatePropertyUtils.replaceDefaultKey also stays the same.

In Template I drop the $Option import and refer to MouseActiveTool.Option.STACK. The old standalone type probably gets deleted, so any other references to it still need a search. MouseUseDefaultSetting$Option has the same odd naming, but I'm leaving it alone in this step. A test should pin down that MouseActiveTool built with STACK for a modality still returns "STACK" from getValue(), with an unchanged modality-specific key.